The shop content commit busi service writes its response codes as bare string literals. "0000" means success and "8888" means failure. The same codes are hard-coded across the shop content ability services as well. They are used both to set the response and to check the audit service's reply. This scattering makes the codes easy to mistype and hard to change in one place. I want the commit busi service to use the module's shared response-code definitions for success and failure. Its observable behavior must stay exactly as it is now, including which codes it returns and when.

Today commitShopContent sets respCode to "8888" in two failure paths. One is when validateArgs returns a non-empty message. The other is when mmcInfoShopMapper.selectByPrimaryKey finds no shop for the given shopId. It sets "0000" at the end after updating the shop status. In between, it checks the audit atom's reply with !"0000".equals(auditRspBo.getRespCode()) and throws MmcBusinessException with "116003" if that fails. The problem is that these magic strings are duplicated here and across the ability layer, which is being moved to shared constants at the same time.

I'll import MmcRspConstants and use RESP_CODE_SUCCESS and RESP_CODE_FAILED in those four places. I prefer this to adding private constants in each class, which would still leave the values defined more than once. I will still need to confirm that the constants class exists in the constants package and that its values are exactly "0000" and "8888". Otherwise callers that compare codes would quietly start failing.

The edge case to keep is null. The constant stays on the left of equals, so a null respCode from the audit service still counts as a failure and throws. It does not cause a NullPointerException. The exception code "116003" is a different kind of code, so I leave it as a literal. The descriptions "成功" and the validation messages stay unchanged too.

The sibling ability implementations for add, update, delete, copy and commit get the same treatment. Other busi services probably need a look for leftover literals. A test should confirm three things. A validation failure and a missing shop each return the failed code with their existing descriptions. A non-success or null audit code throws MmcBusinessException. The happy path returns the success code after updateByPrimaryKeySelective is called. Ideally the test asserts the literal "0000" and "8888" values, so that drift in the constants would be caught.